The lazy-list row renderer in the terminal history command presentation code refers to its collaborators through opaque short names such as e_2, l_2, a_2, r_2 and m0_2. With only those names it is hard to tell what the item scope, the callbacks, the implemented interface and the return value actually are. The class should say plainly what it uses, namely the Compose lazy item scope, the Kotlin function types and Unit, so that maintainers can read it and check it against the other presentation files being cleaned up the same way. Behaviour must not change.

ListItemContent renders one lazy list row by index. Today it implements r_2, a four-argument callable. It holds the list plus four callbacks: three typed l_2 for onExecute, onPaste and onSave, and one typed a_2 for onDismiss. Its invoke casts the first argument to e_2, unboxes the index and the changed mask through Number, calls renderItem, and returns m0_2.a. From that usage, r_2 is probably Kotlin's Function4 and l_2 is Function1. a_2 is probably Function0, e_2 is probably LazyItemScope, and m0_2.a is probably Unit.INSTANCE.

Sibling files in this area are switching the same kind of names over to androidx.compose and kotlin.jvm types. One example is TerminalConnectionTabContextMenu, which now imports LazyItemScope and Function0 through Function3. I'll do the same here. The fix is to retype the fields, the constructor, renderItem's first parameter, the implements clause, the cast in invoke and the returned Unit. I won't add wrapper types or generic parameters. That keeps the erased signatures the callers already depend on, and the class stays a raw Function4 as before. Anything that constructs ListItemContent with the old names probably also needs a look so its arguments line up.

The body of renderItem keeps its dirty-mask logic, including the check on changed & 6 and composer.V(itemScope). Its other calls should behave the same, assuming the inferred mappings hold. The class comment still says the captured list must match the size given to the lazy list. A test should render the history list and confirm that each row shows its command. It should also confirm that execute, paste, save and dismiss fire the right callbacks and that invoke returns Unit.